On the team announcement/backlog publishing screen, the publish button in the toolbar goes dead after some failures. If deleting a team backlog fails, adding a backlog fails, or the team update comes back with a non-200 code, the button stays disabled. In the non-200 case the user also gets no message at all. The only way out is to leave the screen and lose what they typed. After any such failure, the user should be able to tap publish again, and a failed update should show a failure toast.

When publishing starts, the code disables `toolbarView` to block repeated submits. The comment says it comes back on only when the team fetch fails or the team update fails or throws. The backlog calls run between those steps, though. The delete-backlog callback has a "删除群待办失败" branch in two places, and the add-backlog callback has a "添加群待办失败" branch. Each of these shows a short toast and returns with the toolbar still disabled. The `onResult` of the update call handles only `code == 200`. Any other code does nothing, so the screen stays open, silent and locked. That is the bug: the re-enable exists on some failure routes but not these.

I'll fix it where each failure happens: call `toolbarView.setEnabled(true)` in every backlog failure branch and add an else branch to the non-200 result. That branch also shows the `update_fail` string, so the user knows the publish did not happen. I could instead wrap re-enabling in one shared helper. But the existing fetch/update failure handlers already re-enable inline, and keeping to that pattern keeps the change small. The progress dialog stays as it is on the non-200 path, as the comment already says. Whether it should be dismissed there still needs a look, but I'm not changing it now. I'll update both comments so they match the new behaviour.

A test should drive each failure path: delete backlog fails in either branch, add backlog fails, and update returns a non-200 code. Each time it should check that the toolbar is enabled again and the right toast shows. It should also check that a 200 result still finishes with `RESULT_OK`.